When a reviewer closes alerts from a queue listing, the close must only go through if each alert is still at the version the page showed. Today an alert that changed after the list was loaded can still be closed, or is skipped without a word. The page gives no sign that it was working from stale data. Closing from a stale selection should be refused with an optimistic-lock error. The alert should stay ACTIVE and no CLOSE action should be recorded. Alerts that do close must still end up checked out to nobody.

Right now `closeAlerts` in the service builds one parameter map per selected alert. It then sends them all through `_dao.updateMultiple("closeAlerts", params)` and takes the returned count as `closedAlerts`. A batch update like that can't say which alert failed to match its version. So an alert whose `alert_version_nbr` moved on since the listing is probably skipped quietly, and the caller never hears about it. That is the gap: the version the page carries in each row's "version" entry is not really enforced per alert.

I'll run the update one alert at a time with `_dao.update("closeAlerts", param)`. When no row matches the selected version, the DAO throws `NoRecordsUpdatedException`. The service's existing catch block should turn that into the `OptimisticLockException` callers see. I still need to confirm that mapping, and that the whole call runs in one transaction so earlier alerts in the same selection roll back. For each alert that does close, I'll also call `_dao.deleteMultiple("uncheckoutClosedAlert", param)`, so a closed alert is checked out to nobody. The existing happy-path test already asserts "no longer checked out", so this must keep holding. I'll count `closedAlerts` myself as the loop succeeds. The per-alert loop costs more round trips than a batch, but selections are small and detecting staleness matters more.

The new test sets up a fresh queue and one ACTIVE alert at version 1, then lists the queue through `getServiceableAlertsWithinQueue`. It changes the row's "version" to 0 and calls `closeAlerts`. It should pin down three things: an `OptimisticLockException` is thrown, the alert's status is still ACTIVE, and no CLOSE row appears in `fcm_alert_action`. The last check proves the action log isn't written for a refused close.